The menu screen class no longer fits the rest of the code. It still extends the old base screen class. It also calls the old resource loader, board drawing helper, history stack, options holder and several GameScreen members under names that the surrounding classes have since dropped. As a result it does not build against the current base canvas, resource loader, race screen, marker list and music player. I want it to use the shared names the other screens already use, with the menus working exactly as they do now: the same pages, key handling, back navigation and drawing.

Right now MainScreen extends BaseScreen and overrides onKey and paint. It loads strings and images through Resources, draws arrows and icons through Board.drawClip, and reads the track shapes from Board.paths. It keeps its back stack in a History and checks its depth field. On the settings page it asks Options whether the first and second toggles exist and whether they are in their alternate state. It also reads GameScreen.recordsLoaded, optionLevel and musicOn, and calls GameScreen.tick and saveOrLoadSlot. The sibling classes have moved on. GameMenu and RoadRacer extend BaseCanvas, override drawScreen, load through ResourceLoader, and use MarkerList for their stacks. RaceScreen owns trackPatterns, and GameScreen.savedLevel appears in its draw code. So the cause is simple drift: this file was left on names that no longer line up.

I plan to rename at every call site rather than add forwarding shims. Keeping a Resources or Board wrapper that delegates to ResourceLoader or RaceScreen would leave two names for the same thing, and that is the confusion I am trying to remove. The other screens already commit to the new names, so this file should too. That means extending BaseCanvas, renaming onKey to handleKey and paint to drawScreen so the base class dispatch reaches them, and calling showMenu where show was called. The same goes for the TextScroller about page and for open. The default key branch calls MainCanvas.instance.translateKey.

The settings page needs the most care. The two hidden-row toggles become MusicPlayer.musicAvailable and soundAvailable, and their states become musicOn and soundOn. Cycling them becomes toggleMusic and toggleSound. The row-skipping logic must stay identical: if the first toggle is unavailable the index is bumped once, and if the second is too it is bumped again. With both off, row 0 maps to the level row, as the comment says. The level still cycles downward and wraps from below 0 to 2, now on GameScreen.savedLevel. The boolean that picks string 66 or 67 becomes effectsEnabled. I should confirm those GameScreen fields really carry the same meaning before renaming, not just the same type.

Back navigation uses MarkerList. I need count where depth was, and I am relying on push and pop keeping their current meaning. open still builds a fresh stack of capacity 6, so back on the opened screen sees count 0. From there it either resumes via GameScreen.advance when hasLoadedGame is set, or falls through. The main page still blanks the left label when no game is loaded. The slot pages call loadOrSaveGame with the same argument order as before: slot, save flag, label-only flag.

The fonts also need to match what MainCanvas offers. The title becomes underlinedFont, as GameMenu uses for its title, and the hint becomes boldFont. The item and value fonts stay plainFont. This probably changes the title's look slightly, but the old font names are gone, so there is nothing to keep. The drawing coordinates, the 128 by 116 clip reset after the clipped draws, and the track path decoding stay as they are. Only the source array is renamed to RaceScreen.trackPatterns.

For checking, the first bar is that the class builds against BaseCanvas, ResourceLoader, RaceScreen, MarkerList and MusicPlayer. A test should pin down three things. First, the settings row mapping for each combination of music and sound availability. Second, that back at count 0 resumes only when a game is loaded. Third, that the level wraps from 0 to 2. Beyond that I would open each page and compare its strings and icons with what the other menu class draws for the same state.